In our Robolectric test helper, when a screen finishes itself right after starting another screen (a trampoline or splash that hands off), the system's view of the task does not move on. ActivityManager still reports the finished screen as the top and base activity, so code that asks "what is in front?" answers with a dead screen. The finished screen's window also stays attached after it is destroyed, which Android would never allow. We want the simulated idle loop to behave like Android: the started screen comes to the front, and a destroyed screen's window goes away.

Today the idle loop in `Users` steps the main looper in 100 ms slices. On each pass it copies `SCREENS` and calls `close(screen, step)` for every screen where `isFinishing()` is true. `close` runs pause, stop and destroy through the Instrumentation, starting from the last lifecycle step recorded. `open` is the only place that sets the ActivityManager task. It builds a single RunningTaskInfo whose base and top activity are the opened class and passes it to the shadow's `setTasks`. So when a screen started with `open` finishes and launches another, nothing changes the task. It keeps naming the finished screen, and any app code that reads `getRunningTasks` sees a stale top. On top of that, `callActivityOnDestroy` leaves the decor view attached, so the window survives the screen.

To fix this, I move the task-building code from `open` into a small helper that takes a ComponentName. `open` calls it, and the finishing step calls it too. I also move the finishing sweep out of the loop into its own method, so the rule sits in one place. For each finishing screen, the sweep peeks (without popping) at the last activity the screen started, using `peekNextStartedActivity` on its shadow. If that intent names a component, and the task currently reports this exact screen as its top, the helper puts the started component in front. Only after that is the screen closed. Peeking instead of popping matters, because the existing helper that starts the requested activity probably still needs to consume that intent later.

Checking the top is the edge case that matters most. A screen that finishes in the background must not take over the task just because it started something at some point. An intent with no component, such as an implicit action, is left alone, since there is nothing concrete to report. An empty task list is also left alone. I call `getRunningTasks(1)` twice, which is a little wasteful, but it keeps the code simple.

For the window, after destroy I check whether the decor view is attached to a window. If it is, I remove it with `removeViewImmediate`. The check is there because a screen that never reached the resumed state may never have had its view attached, and removing an unattached view would throw. The doc comment on `close` should say that it takes the window away.

Tests should pin down two things. First, a screen opened with `open` that starts another and finishes leaves `getRunningTasks(1)` reporting the new component as topActivity after idling, while a background screen finishing does not change the top. Second, a resumed screen that is finished and swept ends with its decor view no longer attached.